The video detail screen's code is cluttered with redundant casts on view lookups and the inflated rating-dialog view, and it uses a fully qualified name for the transparent status-bar color. The other activities are getting the same tidy-up. I want this screen to match, so the code reads consistently and the redundant-cast warnings go away, with no change in behaviour.

Right now onCreate sets the status bar with android.graphics.Color.TRANSPARENT spelled out in full. In showRatingDialog, the view returned by LayoutInflater.inflate is cast to View, which it already is. The TextView and RatingBar lookups through dialogView.findViewById are also cast explicitly. findViewById is generic on current SDKs, so the target type is inferred from the field being assigned, and these casts add nothing. Probably the project already compiles against a level where that inference works, since the sibling activities (MeFitAdsActivity, MainActivity, SearchingActivity, SearchResultListActivty) are dropping the same casts. I'll still check compileSdk once.

I'll drop the casts and write Color.TRANSPARENT. For that to compile, android.graphics.Color has to be imported in this file. I need to check whether it already is, and add the import if not. I must also make sure nothing else named Color is imported that would clash. contentTextView and ratingBar have to stay declared as TextView and RatingBar so inference picks the right type. Runtime behaviour stays identical, so there is nothing new to test. A clean build, plus opening the rating dialog to see the text and stars still appear, is enough.